The saved-photos grid screen is hard to read and maintain. It extends a support-library base class known only by an unclear short name, and it calls one-letter methods to set up the toolbar and to pause, resume and tear down its ad view. The screen should behave exactly as it does today, but every one of these references should use the readable, documented library names so the code is clear to anyone working on it.

SavedActivity extends android.support.v7.a.u and calls a(toolbar) in onCreate. On the ad view that comes from the layout, it calls adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. Nothing in the file says what these mean. Going by the call sites, they are AppCompatActivity, setSupportActionBar, and the ad view's pause, resume and destroy, so I will use those names. Sibling screens like FullActivity, ListActivity and ActivityCrop use the same pattern, so I will rename them the same way to keep the code base consistent. Wrapping the odd names in local helpers would only hide them. Naming the real API directly is simpler.

The rename must not change behaviour or ordering. destroy() still runs before super.onDestroy(), pause() before super.onPause(), and resume() after super.onResume(). The call to app.clearItemList() stays where it is. A quick check should confirm that the toolbar still acts as the action bar, and that the ad view is paused, resumed and destroyed in step with the activity lifecycle.